SdkFeatureBridge still carries flag-reading branches in getFlagValue, plus the public static constants that create them, for kinds 8, 11, 13, 16, 18, 19, 20, 21, 23, 25 and 26. Nothing in the project appears to create these kinds; only copies of code that a served library holds do. The main class should keep only what the project actually uses. The unused branches should sit, unchanged, beside kinds 14, 15 and 17 in the library-kinds file, which is not built. This keeps the built class small and honest about what it serves.

SdkFeatureBridge is one class that implements many interfaces. Its constructor's kind picks a branch in onResult and getFlagValue. It also declares public static final instances for kinds 8, 11, 13, 16, 18, 19, 20, 21, 23, 25 and 26, plus 27, which falls through to the default branch. The flag branches for those kinds cast provider values, fetch a Boolean, String, Long or Double from a static flag holder, and return it. Several of them call FlagLoader.supplier.get() or DoubleFlagLoader.supplier.get() and discard the result. Kinds 14, 15 and 17 already moved out to SdkFeatureBridgeLibraryKinds. That file's header says it holds kinds no project code creates, and that it is not built (build/library-kinds.txt, README).

The need is the same as for those earlier moves. These branches probably serve only library copies, so keeping them in the built class drags in flag holders, query options and providers the project does not otherwise need. I move the getFlagValue cases for 8, 11, 13, 16, 18, 19, 20, 21, 23, 25 and 26 into the library-kinds file without changing them. I extend the header's kind list to match. I'm choosing a verbatim move over deleting the branches, because the library-kinds file exists precisely to keep such copies readable. I'm also not rewriting them into a cleaner form, because "moved here unchanged" is the file's stated rule. That means the odd bits stay as they are: the unused `List optionsN = QueryOptions.entries` locals, the `getClass()` calls that act as null checks, and the narrowing `(int)` casts. In case 16, I note that the narrowing keeps only the low 32 bits, so 4294967297L becomes 1, since a reader of the copy could misread it as a plain conversion.

In the built class, the static constants that constructed these kinds have to go. Before I drop them, I need to confirm that nothing in the project references booleanFlag, stringFlag, longFlag and the rest. The same goes for kind 27 (booleanFlagD), which hits the default branch. The header's claim that no project code creates these kinds has to hold for each one. The interfaces SdkFeatureBridge implements, and its other static helpers, probably shrink as part of the same cleanup. That needs a check per interface that no caller passes a SdkFeatureBridge where that interface is expected.

The same pattern applies in DeferredAction. The constructors that set kind 9 (from an UploadScheduler and an unread boolean) and kind 16 (from a MeasurementWorker and an unstored callback) go away. Their run branches move unchanged into DeferredActionLibraryKinds. I have to search for any caller of those two constructors before removing them. The README and build/library-kinds.txt probably need a look too, in case they list kinds individually.

Since the library-kinds files are not compiled, no test can run them. What a test or build check should pin down is that the built SdkFeatureBridge and DeferredAction still compile and that every kind the project does create still reaches its branch. A review of the moved code should confirm each case is byte-for-byte what it was. That includes the discarded supplier calls and the low-32-bit narrowing, so the copies stay faithful to the library behaviour.